Several coroutine bodies rethrow a failed previous result by calling an opaque helper, `i3.l_2.I`. Readers cannot tell what that call does without digging into it. Each of these call sites should use the standard Kotlin library's own result-failure check, so that the intent is obvious and the code no longer depends on an unclear helper.

In ViewTargetClearer.invokeSuspend, the first statement passes the incoming result object to `i3.l_2.I`. The comment beside it says this rethrows a failure from the previous step before any state is touched. The same pattern appears in UpdateTimeTask, and one Kotlin file imports `l_2` from `i3`. The helper's name says nothing, so anyone reading the coroutine has to open it to learn that it is a result check. The standard library already offers `kotlin.ResultKt.throwOnFailure`, which is exactly what the comment describes. I'll call it directly and add the `kotlin.ResultKt` import in each file.

Behaviour must not change. It still needs a look that `l_2.I` does nothing beyond throwing when the result is a failure, because any extra side effect would be lost. After that, I'll remove every import and use of `i3.l_2` across the other call sites, and probably drop the helper itself once nothing refers to it. A test should check two things. A failure result must make invokeSuspend throw before the `$holder`'s delegate is read. A success result must continue into the delegate handling as it does now.